The null checks in the guide update task go through `s5.h.d`, an unclear helper that takes the label first and the value second. Anyone reading the task cannot tell what that call does. I want these checks to use the standard, recognisable Kotlin runtime null check, matching the other tasks, view holders and callbacks being converted. Readers should see plainly that `Build.MODEL`, the two error strings and the decor view are null-checked.

In `GuideUpdateTask.run`, three branches guard a platform value before using it. Case 0 guards `Build.MODEL` before the "x4000" check. Case 3 guards the `PLAYBACK_ERROR_TITLE` and `PLAYBACK_ERROR_MESSAGE` strings before `ConfirmDialogListener.showDialog`. Case 4 guards `getDecorView()` before setting flags 4102. Each guard is `s5.h.d(label, value)`. From its use, it is probably a not-null assertion that names the expression in its message, but the name hides that. `Intrinsics.checkNotNullExpressionValue` says it directly. The same swap is happening across sibling classes such as `GuideUiTask` and `MainActivityTask`, and `checkNotNullParameter` replaces the `s5.h.e` variant. I prefer the standard call over a local wrapper, so that every site reads the same way.

The main trap is argument order: the Intrinsics call takes the value first and the label second. I have to swap them at every site and keep the label text exactly as it is ("MODEL", "getString(...)", "getDecorView(...)"). This file also needs to import `kotlin.jvm.internal.Intrinsics`, as the view holder files do; whether it already does still needs a look. Nothing else in the branches should move. A test should confirm that case 3 still shows the error dialog with the resource strings, case 4 still sets visibility 4102, and a null value still fails fast with the label in the message.